Every layout node in our UI code sets its measure policy, composition locals, composite key hash and modifier through a helper class named rm1. That name says nothing about what it does, so the node-setup code is hard to read and review. I want the helper to have a clear, descriptive name everywhere it is used, including comments that mention it. Rendering and behaviour must stay exactly as they are.

In this file, both places that emit a layout node follow the same steps. They start a reusable node, call createNode or useNode depending on whether the composer is inserting, and then make four rm1.set calls: SetMeasurePolicy with the measure policy, SetResolvedCompositionLocals with the local map, SetCompositeKeyHash with the boxed key hash, and SetModifier with the modifier chain. Only the receiver name is a problem. The arguments, their order and the surrounding composer calls are fine and should stay as they are.

I am renaming the helper to Updaters rather than inlining its body at each call site. Inlining would copy the same update logic into dozens of places across several files. A rename keeps every call identical in shape, so the change is mechanical and easy to check.

The rename is project-wide, so every reference has to move together or the build breaks. That includes FileItemContent, LambdaDispatcher, ComponentsKt and HomeScreenKt, plus files I have not checked yet. Some call sites first store the ComposeNodes setter in a local variable before calling set; those need the same update. HomeScreenKt also calls rm1.applyKeyHash, so that method has to exist under the new name as well. A comment in ComponentsKt names rm1.set in prose and should be reworded to match.

A search for any remaining rm1 reference should come up empty afterwards. Beyond a clean compile, a UI check should show this screen and the other touched screens laying out and rendering exactly as before.